When the newsletter library screen opens and the partner token request for "highmark" fails, for example because the network is down and no token is stored, the screen stays on its loading state indefinitely. The screen should instead show the error dialog, so users know something went wrong and are not left with an endless spinner.

In the view model, the start path sends the screen load event and then launches `getPartnerToken("highmark")`. On success it stores the token on `NewsLetterLibrary` and calls `getNewsLetters()`. On failure nothing happens, and the existing comment says so: the UI stays in `NewsLettersLoading`. The screen already knows how to show an error state, `NewsLetterUIState.NewsLettersError`, which carries a `ThryveErrorState`. I'll add an `onFailure` branch that sets `mutableUiState` to `NewsLettersError(ThryveErrorState.Exception(it))` and pass the throwable through. That goes through the same error dialog path the newsletter fetch probably uses already, so I don't need a separate retry UI. The screen load event still fires before the request either way. I'll also update the comment and add the import.

For the test, I'll start a signed-in app, enable the PWP flag, and clear the stored partner token so the repository has to ask the network. Clearing it needs a helper that reaches the repository factory's private map by reflection. Then I'll stop the backend, deeplink to `/pwp/newsletter`, and assert that the error dialog text "Oops something went wrong" appears in a window root.